After the screen is recreated (for example on rotation) while a mistake, win or loss dialog is open, validating that dialog charges the player a number of drinks that can differ from the count the dialog displays. The drinks recorded should always match the count the player saw in the dialog, so that game results stay consistent across recreation.

When the dialog is validated, the activity calls game.mistake, game.win or game.loosed with lastNumberOfDrinksRoll, a field on the activity. The dialog survives recreation and keeps showing its own count. The activity's field, though, probably starts again from 1 in the new instance, so the recorded drinks follow a fresh value rather than what is on screen. The dialog already carries the count it shows as numberOfDrinks, so I will pass dialog.numberOfDrinks in all three branches. That fixes the mismatch where it happens. The alternative is saving and restoring lastNumberOfDrinksRoll in the activity's instance state, but that keeps two copies of the number that can still drift apart.

The existing recreation test only checks that the player has more than zero drinks, which passes even with the wrong count. I will strengthen it. It should keep making mistakes, validating each dialog, until a dialog shows something other than 1 gulp, because 1 is the count the activity starts from and would hide the bug. Then it clears the player's drinks, recreates, and reads the dialog text before validating. Finally it asserts that the mistake description, built with the player's recorded numberOfDrinks, equals the text that was shown. The dice and throw-button checks stay as they are.